In the share and follow setup of ZhuanTiWeb, several local names do not match what they hold. The Sina media value is called `mFour`. In the follow-status callback, the map of results is called `twitter`, and its keys are looped over as `string`. These names make the callback hard to read and to check. The wanted outcome is names that say what each value is, with no change in behavior.

Right now the activity stores `SHARE_MEDIA.SINA` in a local called `mFour` and passes it to `config.addFollow` with the placeholder follow id. In the `MulStatusListener.onComplete` handler, when `statusCode` is 200, it takes `multiStatus.getAllChildren()` into a `Map<String, Integer>` named `twitter`. It pulls out the key set and logs each key with its value under the "TestData" tag. Nothing here relates to Twitter, and "mFour" says nothing at all. A reader has to trace each value back to find out what it is.

I am renaming these locals only. The media variable becomes `testMedia`, the map becomes `successFids`, the key set becomes `fids`, and the loop variable becomes `fid`. This matches what the values are: follow ids mapped to their status codes. Other classes in the project are getting the same kind of clean-up of placeholder names. All of these are method-local, so nothing outside the method is affected. The log format, the 200 check and the `addFollow` call stay exactly as they are. No test is needed beyond confirming that the code compiles and that the logged output is unchanged.